The test helper that returns the latest pop-up's content hands back a view before queued main-thread work has run. Tests that open a filter pop-up and tap an item in it, such as the school and organisation library filters, see an incomplete pop-up. The helper should return the pop-up only once it is laid out.

Right now `Screens.popup()` asks the application shadow for the latest `PopupWindow`. It throws if that window is null or not showing, and otherwise returns its content straight away. In Robolectric, posted main-looper work (layout passes, deferred list population, chained pop-ups like the province-then-city picker) can still be pending at that moment. A test tapping "英国" or "广州市" may then not find the text, or may hit a stale pop-up. I'll drain the main looper first, running one task at a time via `ShadowLooper.runOneTask()` until `isIdle()` is true.

I'm capping this at 300 iterations rather than calling `idle()`. A view that keeps reposting work, such as an animation or a repeating runnable, would otherwise loop forever. Past the cap the helper just carries on. Callers like the new library tests still wrap network-backed content in `waitFor`, so this only has to cover local layout work. A test should open a filter pop-up and tap an entry in it right away. For the organisation library it should also pick a province and then the city that shows up in the next pop-up.